The schedule deletion flow in the horario list adapter uses confusing names. The confirmation method takes a parameter spelled "ConogramaID", which is a typo for cronograma. It is also capitalised like a type. The method that sends the request calls the same value just "s". The deletion result goes into a variable named after the cronograma insert result, so a reader would think this code inserts something. I want these names to be clear and consistent so that the deletion code reads correctly and is easier to maintain. The behaviour must stay exactly the same.

Right now cargarEliminarHorarios receives the schedule ID as "ConogramaID". It is misspelled and starts with an uppercase letter, unlike a normal Java local. It passes the ID through to aceptarEliminarHorario, which takes it as an opaque "s" and sets it on EliminarHorariosOut through setCronID. Inside the response handling, the value of getInsHorariosEliminarResult is held in varInsCronogramaResult. That name looks like it was copied from an insert flow. It misleads readers, because this branch checks the delete codes "0" (deleted) and "3" (an appointment blocks deletion). Nothing here is wrong at runtime. The issue is readability only.

I'm going to give the value the same name, cronogramaID, in both methods, so the ID can be followed from the dialog to the request. I'll also rename the result local to something neutral like varResultado. I'm deliberately not renaming the methods themselves or touching setCronID or getInsHorariosEliminarResult. aceptarEliminarHorario is public, and the DTO accessors probably belong to other classes, so renaming them would spread to callers and service mappings that I'd need to check first. I'm also leaving the redundant toString() calls, the dialog setup and the order of CerrarEspera calls as they are. That keeps this a pure rename with nothing else to review.

Parameter and local names are not visible outside their methods. The anonymous OnClickListener captures the parameter along with v, position and holder, and it is already used as effectively final. So no other file needs to change, and the code should compile the same apart from the identifiers. Behaviour stays the same: the trimmed user ID, the untrimmed token, and the three result branches with their Toast messages. A test would not check the names. It would confirm that a confirmed deletion still sends the same cronograma ID in setCronID. It would also check that codes "0", "3" and any other value still show their respective messages and close the wait dialog.